When a material requisition is saved and committed, a failure while notifying the responsible person is treated like a save failure, even though the data is already stored. The user should be told the requisition was saved and only the message failed, and the screen should return to its normal post-save state.

Today the save block calls service.gravaAutoCopiaSemCommit, then Conexao.arquivaSQL, then service.enviaMensagemResponsavel, all inside one try. According to the comment, an exception in that try leads to Conexao.anulaSQL. So if sending the message throws, the code tries to roll back work that is already committed, probably shows a generic error, and skips setStatus(1) and controlaCampos(). The user ends up believing the save failed while the requisition actually exists.

I will wrap only the enviaMensagemResponsavel call in its own try/catch. The catch shows a warning through Funcoes.mensagem with type 2, saying the requisition was saved but the message could not be sent. Moving the notification outside the main try would also work, but it would spread the flow across two places. I also need to reword the comment so it says only exceptions before arquivaSQL cause anulaSQL. A test should make the message sending fail and check that the status becomes 1, the fields are reset, the warning is shown, and no rollback happens.